The layout code reaches box parameter attributes, such as inner width, inner height and the X/Y extents, in two inconsistent ways. Some callers go through getter methods on the parameter holder, while the attributes themselves are plain public node attributes. I want every caller in the box measurement code and the box factory to read these attributes in a single uniform way, so the holder's API stays small and reading layout code is straightforward. Measured sizes, child extents and padding math must come out exactly as they do today.

Today `JGOBox.measureWidth` and `measureHeight` fetch the evaluable attribute from `spacing` through `getInnerWidth()` and `getInnerHeight()`, evaluate it against the `ParserState`, and pass the float into `adjustContentHeight` and `adjustContentWidth`. The two child-extent helpers do the same for each child: they filter children, map each one to `spacing.getExtentY()` or `getExtentX()` evaluated as a float, and take the maximum, then add the top/bottom or left/right padding. Padding is already read by field, as in `margins.paddingTop`, so this class mixes the two styles.

The fix is to read `innerWidth`, `innerHeight`, `extentX` and `extentY` directly as fields on the parameter object. That matches how the padding attributes are used just a few lines away. I could instead keep the getters and add more of them for the padding side, but that would grow the holder's surface for no benefit. Each getter probably just returns its field, so dropping them should not change behaviour. I still need to confirm that none of them does extra work, such as lazy creation, before I rely on that. The fields also have to be accessible from this class and from the factory.

The same change applies in `BoxFactory`. Its attribute-mapping overrides return `boxParams.getInnerWidth()`, `getTop()`, `getExtentY()`, `getOuterHeight()`, `getIntrinsicWidth()` and `getIntrinsicHeight()`, plus `replicatorBox.getColumns()`, `getAlignItems()` and `getJustifyItems()`. These become field reads too. I will keep each override mapped to exactly the attribute it returns now. Some pairings look odd, for example `gravityAttr` returning outer height and `measureWidth` calling `adjustContentHeight`. Those deserve their own look, and I am not folding any change in that direction into this refactor. After the edit I need to search the project for any remaining callers of these getters.

Tests should pin measured widths and heights for a box with known inner sizes, and the max-child-extent results with and without children, including padding on both sides. They should also check that each factory override returns the identical attribute instance it returned before.